The moderation and home commands carry needless boilerplate. Values that never change, such as the mute duration in minutes, get copied into extra "final" locals before a chat message uses them. The class comments also describe the permission check by an unclear method name instead of saying "permission level 2". Please tidy this up across the commands so they are easier to read. What players and staff see in chat must stay exactly the same.

In MuteCommand, the confirmations are built inside lambdas passed to m_288197_, while the player notice is passed directly to m_213846_. The player is copied into finalTarget because target is reassigned in the lookup loop, and the existing comment explains that correctly. The method also copies minutes into finalMinutes, which buys nothing if minutes is assigned only once. I still need to confirm that nothing reassigns minutes after its declaration or parsing. If that holds, the lambdas and the direct m_213846_ call can use minutes itself. The -1 branch for a permanent mute never used the copy. finalTarget has to stay, so the comment above it stays accurate. The class Javadoc names the requirement as source.m_6761_(2), which is unclear to a reader, so I'll describe it as permission level 2.

The same pattern appears in JailCommand, PlaytimeCommand, AFKCommand, SetHomeCommand, ShareHomeCommand and NoteCommand. Where one of them copies target, that copy stays, and the comments that spoke of the copies in the plural become singular. The compiler is the main check here: if a captured variable is not effectively final, the build fails. Beyond that, a test should confirm that a timed mute still says "Muted <name> for N minutes!" and that -1 still reports a permanent mute.